The view model for sticky notes is called NoteViewModel2. The name says nothing about what it holds, and it is easy to confuse with NoteViewModel, which serves text notes. Please give it a name that states it manages sticky notes, and update every place that refers to it.

Today storeThirdListCoroutine casts activity.settingsViewModel.value to NoteViewModel2 and reads its dao.getAll().first() to fill the third list. The class sits beside NoteViewModel, and the "2" suffix hides what it is for. Its doc comment already describes it as sticky notes, so StickyNoteViewModel fits. I am doing a pure rename with no behaviour change. The constructor keeps taking a StickyNoteDao, and dao stays public.

Because this is a rename, every reference has to move together. That means the Kotlin casts here, in the observe function and in the update function, the SaveNoteJob field and constructor, and the MainActivity view model wiring. The provider map key in CachedProviders and the string key "viewmodel.NoteViewModel2" in ServicesComponent also change. If I miss that string, the factory lookup probably fails only at runtime, so I'll grep for the old name. The existing DataLayerTest and HomeScreenTest should keep passing once their imports and types use the new name.